Tests built on the shared app test base cannot easily press the system back button. Each test has to keep its own handle to the launched activity and call the back dispatcher by hand. Closing screens with back is about to be needed by several suites, including the new settings tests. It should be one short call.

Today `launch()` stores the `ActivityScenario<MainActivity>` in a private `scenario` field, and also returns it. So KeyJobsTest keeps its own local copy and runs `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` twice inline. Any new suite that dismisses sheets or screens with back would have to repeat that boilerplate. I'll put a `pressBack()` helper on the base class that goes through the stored scenario. That way callers don't need to hold the return value of `launch()`. I'm also dropping `private` from `scenario` so subclasses can reach the activity directly when they need something other than back.

The helper uses `scenario!!`, so calling it before `launch()` fails loudly with an NPE. That is acceptable in a test base. KeyJobsTest then switches to a bare `launch()` plus `pressBack()`. Its existing waits after each back press stay as they are and still confirm that the sheet is dismissed and the expected text appears.